The access settings screen no longer compiles because the access settings model now exposes its identifier and kind under shorter property names. The view model must read them again so route selection, item loading and album analytics keep working.

AccessSettingsViewModel reads two values from accessSettingsModel. It reads accessType to choose the route in obtainParentArguments ("folder", "album", "content") and to decide whether accessForLinkCheckChange tracks the gallery analytics event for albums. It reads accessId to pass to shareRepository.getItem in loadData. Since no other code file is touched, the model class probably already names these properties type and id, and this file still uses the old names. I will point each of the three uses at the new names.

I could add compatibility getters under the old names on the model instead. That would keep two names for the same data, so renaming the call sites is cleaner. The string values compared against stay the same, and so does the rest of the logic. Other callers of the old names still need a look. A test should check that each type maps to its route, that getItem receives the model's id, and that only the "album" type triggers the tracking call.